Fragment arguments and fragment-result keys are passed around as raw string literals, duplicated between the code that writes and the code that reads them. One typo on either side silently turns the value into null. Each key should be defined once and shared by its producer and consumer.

Right now MenuFragment puts the category id, subcategory id and subcategory name into the bundle under literal keys, and SubcategoryFragment reads them back with identical literals in onAttach. The same pattern appears for the popup flow and item keys between PopupViewModel and OverlayFragment, and for the error request key between ErrorFragment and DisableableItemsFragment. Nothing enforces that the two sides agree. A mismatch would not crash; getString would just return null, as the comment about the subcategory name already notes. Since every one of these fragments extends BaseFragment, I'll define the key constants there. The Java subclasses can then use them unqualified, and the Kotlin view model can reach them through BaseFragment.

Every write must change together with its read, so all of these files change at once. I'm leaving the "pick_up_time_key", "order_types_key" and "active_until_key" literals alone for now. The constants must keep the exact existing string values so behaviour does not change. A test should check that navigating from a subcategory click still delivers the same category id, subcategory id and name to SubcategoryFragment.